Preference keys are written as bare string literals in several places, such as the search-query keys in the activity, the sound flag in the poll service, and the sign-in login and password in the mail readers. A typo in one copy silently breaks the link between writer and reader. Each key should be defined once and shared by every place that uses it.

When a search intent arrives, the activity stores the query under "searchQueryInBox" if mFragmentNum is 1 and under "searchQueryOutBox" if it is 2. It then casts the content frame fragment and calls search(). The fragment presumably reads the query back with its own literal, so the two strings only stay in sync by convention. The same split shows up elsewhere: "soundEnable" in the poll service, and "signin_login"/"signin_pass" in the inbox and outbox readers.

I'll make each fragment own its keys as public constants: FragmentMailList.SEARCH_QUERY, FragmentOutBox.SEARCH_QUERY, FragmentSettings.SOUND_IS_ENABLE, and FragmentSignIn.SIGNIN_LOGIN and SIGNIN_PASS. Callers then reference those constants. The constants must keep the exact old string values so that preferences users already have saved still resolve. The fragments' own reads probably need to switch to the constants too, which is worth a look. I'm leaving the cast and the mFragmentNum branching as they are. A test should write a query through the activity and confirm the fragment reads the same value back.